The tattoo blend picker needs its view model to live in an ancestor fragment rather than in the page itself. Depending on the call site, that is the tattoo container or the tattoo edit fragment. The blend state should then be shared with those screens and survive the page coming and going. If the page is opened outside either ancestor, it should fail clearly instead of quietly creating an isolated model.

The blend fragment already builds its view models lazily through the TattooViewModelLazy holder with a LazyThreadSafetyMode. However, nothing in this file tells that machinery which fragment should own the store or where the factory comes from. I plan to add two small producers that the lazy delegates can call. The owner producer takes the fragment and a kind. Kind 0 targets TattooContainerFragment and any other kind targets TattooEditFragment. It walks up the parentFragment chain until the class matches exactly. I compare javaClass for equality rather than using an instance check, so a subclass would not count as the owner; that is worth keeping in mind. If the chain runs out, requireNotNull throws with "Failed requirement.", which makes a misplaced page obvious.

The factory producer does not build a factory itself. It hands the kind, the fragment and the lazily resolved owner to ProviderFunction and returns its result. According to its doc comment, that result is intended to be the owner's default factory, falling back to the fragment's, but I still need to check ProviderFunction. This needs the ViewModelStoreOwner and Fragment imports. I am also adding the aliased imports the call sites are expected to use; their names are unclear. A test should pin down three things. Kind 0 must resolve to the nearest container ancestor, past unrelated intermediate fragments. A nonzero kind must resolve to the edit fragment. A page with neither ancestor must throw IllegalArgumentException.